The AVC decoder configuration class still depends on a set of byte and bit helper classes under media.iso.io and media.mp4.parser.boxes.descriptors.bits. Those helpers are being dropped in favour of the standard mp4parser/isoparser utilities that the rest of the code is moving to. As long as this class references them, they cannot be deleted, and we keep two parallel sets of readers and writers. Please move the class onto the mp4parser reader and writer utilities. The parsed fields and the serialized bytes must stay exactly as they are today.

AvcDecoderConfig parses an AVCDecoderConfigurationRecord out of a ByteBuffer. It reads four unsigned bytes: configuration version, profile, profile compatibility and level. It then takes a byte apart into 6 padding bits and 2 bits of lengthSizeMinusOne, and another byte into 3 padding bits and a 5-bit SPS count. After that come length-prefixed SPS arrays, an 8-bit PPS count, and length-prefixed PPS arrays. For profiles 100, 110, 122, 144 and a few others in the same check, it then reads a second bit-packed block for chroma format and bit depths, followed by SPS extensions. writeTo is the mirror image. All of this goes through ByteReader/ByteWriter for the unsigned reads and writes, and through BitReader/BitWriter for the packed fields.

The need is to consolidate on a single library. IsoTypeReader and IsoTypeWriter in com.coremedia.iso offer readUInt8, readUInt16, writeUInt8 and writeUInt16 on a ByteBuffer. BitReaderBuffer and BitWriterBuffer in the mp4parser objectdescriptors package offer readBits(n) and writeBits(value, n) on top of a ByteBuffer. That is the same shape the code uses now. The plan is a like-for-like swap of imports and call sites, with the parsing logic left alone. I could write the bit fields by hand with shifts and masks and drop the bit helpers entirely. That would be a bigger behavioural change than this cleanup calls for, so I'll stay with the library classes.

The part that needs care is how the bit reader or writer moves the underlying buffer's position. The current code builds a fresh BitReader over data and then goes straight back to reading from data with byte reads. So the bit reader must advance the buffer by the bytes it consumes, either as it reads or at least by the time the next byte read happens. I need to check that BitReaderBuffer does the same. If it works off its own position without advancing the buffer, the SPS length would be read from the wrong offset. The same goes for BitWriterBuffer: writing exactly 16 or 24 bits has to leave out's position after those bytes, so that the following writeUInt16 and put calls land in the right place. The chroma block writes 6+2, 5+3 and 5+3 bits, three whole bytes, so byte alignment holds in both places.

Types also need a look. readUInt16 must still return something usable as an array length, because it goes straight into new byte[...]. numPps and numOfSequenceParameterSetExt are declared long, so readUInt8 returning int or long is fine either way. writeUInt8 and writeUInt16 are given list sizes and field values, and their parameter types need to accept those without narrowing surprises.

Other classes that import the old helpers probably need the same migration before the old classes can go. Build files also need the mp4parser dependency if it isn't already present, and that still needs a look.

A test should round-trip real configuration records through the constructor and writeTo and compare the bytes. One record should be a baseline profile with one SPS and one PPS. Another should be a high profile (100) carrying the chroma and bit-depth block plus SPS extensions. The test should also assert the decoded lengthSizeMinusOne, the counts, and the buffer position after parsing, so any misalignment from the bit buffers shows up right away.